The embedded sheet view class in emo.ss.embed is being renamed from TableView to SheetView, so this code no longer compiles against it. This code should use the new name and behave exactly as before, so the whole project builds again.

Right now this file imports emo.ss.embed.TableView. After the error dialog from MessageDialog.showMessage, if the spreadsheet main control is editing, it stores MainApp.getInstance().getActiveTable() in a TableView local. It then checks that the cell editor is a SheetCellEditor before casting it. With the rename, getActiveTable() returns emo.ss.embed.SheetView, so both the import and the local's type have to change.

I drop the import and write the fully qualified emo.ss.embed.SheetView. A plain import would clash in files that already import emo.book.model.SheetView, such as ChangeViewModelEdit and AutoFilter. Whether this file uses that other SheetView still needs a look. Either way, the qualified name is unambiguous and matches how the other callers are being updated. Nothing else changes: the null check, the instanceof guard and the cast stay the same. The other files that reference TableView, including static calls like formatCellText, need the same treatment. The real check is that the project compiles. A useful test would drive a formula error while a cell is being edited and confirm the editor is still reached.